When two devices of the same type share one port, the first device to close or delete it drops the link for the other, which is still using it. The connection should stay up until every device that created or opened the port has released it.

Right now SharedPort tracks `registered` and `opened` as sets of device types, so a second device of the same type adds nothing. When the first of them calls closePort, its type is removed, `opened` becomes empty and the port disconnects under the other device. deletePort has the same problem with `registered`. The fix is to make both collections lists, so each device counts once per registration and once per open. Other places that add to or check these collections probably still work with lists, but they still need a look.

The list change has a trap in this class. `remove(deviceType)` with an int would pick `List.remove(int index)`, so I box the value with `Integer.valueOf` to remove one matching entry. Listener dispatch loops over `registered`. With duplicates, it would add the same listeners twice and deliver each event twice, so I loop over a HashSet copy instead. A test should open and create twice with one type, then close and delete once, and check that writing still works. It should then check that the second close disconnects and that both deletes return true.